Two problems in the main activity. First, when it is destroyed, the static message handler keeps pointing at it, and pending delayed messages can still run against a dead activity and keep it in memory. Second, after the gesture-password check is launched on restart, the flag is set straight back to true. The next restart, such as returning from the verify screen, then prompts again. Both should behave sensibly.

Today onCreate assigns a fresh MessageHandler to the static messageHandler, so that field always tracks the newest instance. Nothing ever clears it. After the activity is destroyed, the static field still holds a handler tied to it. Queued messages like the delayed 1003 balance refresh can still fire. I'll keep a per-instance reference, ownHandler, next to the static one. In onDestroy I'll remove that handler's callbacks and messages. I'll null the static field only if it still equals ownHandler. I don't clear it unconditionally because a newer instance may already have replaced it, and wiping it would break that live activity. A test should destroy an older instance after a newer one is created and check that the static handler survives.

In onRestart, the gesture check launches HRGestureVerifyActivity and sets gesturePwdOpen to false. But the unconditional assignment right after it sets the flag back to true. So coming back from the verify screen, which triggers another restart, would prompt again. Moving the re-arm into an else branch keeps the flag false after launching. Something else probably has to set it true again, likely the result for request 10012, and that still needs a look. A test should check that a restart after launching verification does not launch it a second time.